In ActivityDelegate, some names are hard to read. The abstract startActionMode takes a parameter called "aVar", and the loop that prunes activeDelegates uses a local "activityDelegate2". These names say nothing about their role. Give them descriptive names so the abstract API and the pruning logic are easier to follow, with no change in behaviour.

The abstract startActionMode(SupportActionMode.Callback aVar) signature shows implementers a meaningless parameter name. The loop that removes a delegate walks activeDelegates and dereferences each WeakReference into a local named activityDelegate2. It then calls it.remove() when that local equals the delegate being removed or is null. Null means the referent has been garbage collected. The logic is right; only the names hide it. I'll rename the parameter to callback and the local to existing. Existing states that it is an entry already in the set, compared against the incoming one.

This is a rename only. The comparison, the null check and the iterator-based removal stay exactly as they are. Parameter names are not part of a Java signature, so subclasses that override startActionMode need no changes for this to compile. They probably use their own names anyway, which is worth a quick check for consistency. No new test is needed. Existing behaviour around registering and pruning collected delegates should pass unchanged.